Several activities hold pointless local variables that only copy another value and are used once. In the contacts screen, the group-list image callback and the handler for the my-groups API result do this. Remove this clutter so the code reads directly, with no change in behaviour.

In the contacts screen, the SimpleAdapter's setViewImage override copies its ImageView parameter into a local named photo and sets the group drawable on that. getMyGroupApiSuccess takes a RetGroupList named obj and immediately copies it into groups, which is what the rest of the method uses. Neither copy does anything, and both add a name the reader has to track. I rename the parameter to groups so the body needs no edits, and I call setImageDrawable on v directly. Assigning one reference to another local is a no-op, so behaviour cannot change. The null check on rgList stays where it is.

The same one-use temporaries show up elsewhere: the bitmap tasks' doInBackground methods, a Spannable copy in a search screen, a time string, and a TextView alias. I clean those in the same sweep. No new test is needed. A compile and a quick check that the group list still shows the group icon are enough.